If a user leaves a voice room right after asking to join, before the audio engine confirms the entry, the room may not be left cleanly. Leaving must always take the engine out of the room and report exit success. This case needs a regression test.

The risky moment is the gap between calling enterRoom on VoiceRoomTRTCService and the engine's entry callback. If exitRoom only acts once the service thinks it is in the room, an early exit could be skipped or mis-reported. The engine would then stay in the audio room while the UI thinks the user has gone. I still need to check how exitRoom guards against this. Since no service code changes here, I want a test that pins the behaviour so a later refactor cannot break it.

The test follows the existing pattern in VoiceRoomAudioTest. It gets the service singleton, calls init with the Robolectric application, and uses TRTCCloud.sharedInstance for the same context. It calls enterRoom and exitRoom back to back, then runs idleMain. It checks that cloud.isInRoom() and service.isEnterRoom() are both false, and that the last callback recorded is "exit 0". I check only the last entry because the enter callback may or may not fire when the room is left this early. Its order or code should not make the test flaky.